On the mine panel, the `tvLogin` binding field points at the same view as `textView6`, not at the personal header's name line. Logout writes the name through `textView2`, so anything that reads or updates `tvLogin` acts on the wrong view. `tvLogin` should refer to the header name line that logout already updates.

In the `PanelBinding` constructor today, the argument named `tvLogin` is assigned to two fields, `textView6` and `tvLogin`. That makes the two fields aliases of one view. The personal header's name line arrives as `textView2`, and logout writes through that. So code that goes through `tvLogin` touches whatever `textView6` is, and the two drift apart.

My fix is to stop the aliasing inside the constructor. I rename the parameter to `textView6`, assign it only to `textView6`, and point `tvLogin` at `textView2`. Arguments are positional, so the signature keeps the same count and types. Callers don't need to change, which is why I prefer this to rerouting a different view in from the call sites. The fields are final and set once, so this aliasing holds for the binding's lifetime. `textView2` and `tvLogin` will now name the same view, and that is the intent. I still need to check the code that uses `tvLogin`, and whether it expected the old view. A test should pin `panel.tvLogin` as the same view as `panel.textView2` and as distinct from `panel.textView6`. The account-security test now also expects `relativeLayout3` to be hidden for a person.